The permission callback holder and the classes around it are typed with unclear short types: p.o.b.b, p.o.b.c and p.k, with null checks through p.o.c.h.a. These do not line up with ordinary Kotlin function types. As a result, the Kotlin settings code cannot simply assign its listeners, and the Java and Kotlin sides do not fit together. The granted, denied and rationale listeners should be plain Kotlin function values. Default listeners and the existing null-failure behaviour must stay the same, so the permission flow keeps working from both languages.

Today PermissionCallbacks holds three public fields: grantedListener, deniedListener and rationaleListener. Their types are p.o.b.b and p.o.b.c, returning p.k. The constructor takes a flags mask, where bits 1, 2 and 4 swap in default instances such as PermissionGrantedAction.INSTANCE. Any listener still null after that hits p.o.c.h.a with a name like "granted", followed by throw null. It is unclear what those short types are, and Kotlin callers cannot treat them as (T) -> Unit. That is probably why ContactsPermissionListener still calls setters that do not fit.

I will retype the fields as Function1 and Function2 with Unit, and the constructor parameters as raw Function1 and Function2. The p.o.c.h.a calls become Intrinsics.checkNotNullParameter with the same parameter names. That call should throw on null by itself, so the trailing throw null is probably unreachable, but I keep it as a backstop. The flags logic and the messages stay as they are.

The rest has to move with it. IgnoreGrantedResponse, PermissionDeniedAction and CallPhoneAction become Lambda subclasses implementing Function1 with invoke returning Unit.INSTANCE. DexterPermissionListener calls invoke. The Kotlin setup assigns the fields directly, with unchecked casts for the raw types. PermissionGrantedAction, the rationale default and the retry handler probably need the same conversion, and I still need to check them.

A test should build PermissionCallbacks(null, null, null, 7) and confirm all three defaults are present and invocable. It should also confirm that flags 0 with a null listener throws, and that DexterPermissionListener routes denial to the listener the callback installed.